In the package-instance query screen, two local names mislead anyone reading the code. The value passed to the status spinner is named as if it were the status, although it is the status plus one, a spinner position. The soft-keyboard listener is named as if it concerned status. Please rename both so each name says what the value is, with no change in behaviour.

Right now the activity reads STATUS_EXTRA with a default of 0, adds one, and stores the result in a local called `status`. That value goes straight into `statusSpinner.setSelection`. The comment above it explains the offset: status -1 maps to position 0, and position 3 maps back to status 2. The name contradicts that comment. The value is a spinner position, not a status, so anyone who uses `status` later could easily forget the offset. I will call it `spinnerIndex`. Separately, the `OnSoftInputChangedListener` given to `KeyboardUtils.registerSoftInputChangedListener` is called `statusListener`, even though it reacts to the keyboard height (shown when height > 0). I will rename it `keyboardListener`.

Both names are private or local, so the only places to update are their declarations, the `setSelection` call and the registration call in this file. I could move the +1 into a helper, but the comment already documents the mapping and this is meant to be a rename only. Behaviour stays exactly the same, so no new test is needed. A build check will confirm the references are consistent, and I still need to look at whether anything else in the file uses the old names.